In the blood pressure fragment, the private method that fills the chart and the average systolic and diastolic fields is named as if it shows sport data. A comment near the paging code repeats that name. The name is misleading: anyone reading or searching the code would expect exercise data, not pressure readings. Please rename the method so its name matches what it displays. Its behaviour and callers' results must stay exactly the same.

OverBloodPressureNormalFragment has one private method, showSportData(int[] ints, int index), that every data path funnels into. The cache hit in getPressureBeatListByHttp calls it with arrays from TempBiz.pressureInfo2ints. So does the HTTP callback. The device-store path calls it with null when deviceModel is null, and through the emitter lambda otherwise. When ints is null, the method only resets fields like tvAvgSystolicPressure to "--". The name is probably carried over from a similar sport screen. It says nothing about blood pressure, which makes the code harder to follow.

The fix is a pure rename to showPressureData. I also update the comment next to the paging call that passes index -1, because it names the method and explains that it skips setIndex and onSelect. I considered leaving the name alone and adding a clarifying comment instead, but a comment cannot fix what shows up at each call site. Extracting a shared helper with the sport screen is out of scope.

The method is private, so the only references are in this file: the cache branch, the HTTP callback, the null-device branch, the emitter consumer, the declaration, and the comment. Every call and the declaration have to change or the build breaks, which is a useful check. No signature, argument order or null handling changes. There is no new behaviour to test. The existing build, plus a manual look at the chart and the averages after paging, online and offline, is enough to confirm nothing changed.